The publish-question screen still passes raw integer resource IDs to Android APIs: the content layout, the title bar setup, the two money-option backgrounds, and the strings in the payment confirmation dialog. These numbers say nothing to a reader. They also break silently whenever resources are regenerated and the values shift, so the screen could load the wrong layout, drawable or text. Every one of these references should resolve through the project's generated resource class by name, so the screen keeps working across resource changes. What the user sees should stay exactly as it is now.

Right now PublishQuestionActy hardcodes numeric IDs in several places. In onCreate, setContentView gets one. In initView, initTitleBar gets three: root view, back drawable, and a title string, with a 0 between them. selectMoney and the ll_money_option2 branch of onClick swap two background drawables between moneyOptionOne and moneyOptionTwo. The publish confirmation dialog builds its message and button labels from four string IDs. The rest of the file already uses symbolic names such as R.id.content and R.id.tv_count. So the project's R class is already reachable here, and probably no new import is needed. MessageChatActivity is different: it needs an import of com.garritia.lvdou.R when I fix it the same way.

The cause is plain. A literal like 2131231577 is tied to one particular resource table. Any added or removed resource can renumber it, and the compiler will not notice. Mapping each literal to its named resource fixes this at the source: acty_publish_question, title_rootView, back_icon, ask_expert, publish_chose_bg, publish_no_chose_bg, use_money, account_money, again_think, sure_pay. I could wrap the numbers in constants, but that keeps the fragility, so I won't. The same title-bar pair, title_rootView with back_icon, shows up in OnLineStateSetActy and QuestionPublishOKActy, which supports that mapping. The two money backgrounds must stay paired. The chosen option gets publish_chose_bg and the other gets publish_no_chose_bg, in both selectMoney and onClick. If I swapped them, the highlighting would invert.

The edge case that needs care is the dialog. The message concatenates use_money, selectedAmount, "元\n", account_money, and the balance. The button order must stay again_think first and sure_pay second, because the comment says the second button confirms and publishes. The 0 argument to initTitleBar is not a resource and stays as is. Each name has to point at the resource that the old number resolved to. If I pick a lookalike drawable or string, the code still compiles but behaves wrongly.

This work spans several activities, including UserInfoActy and MessageChatActivity, so I'll sweep every file in the same way. For checking, the build should compile with every reference resolved. An instrumented or manual check should confirm four things: the layout inflates, the title reads ask_expert, tapping each money option flips the highlight correctly, and the confirmation dialog shows the expected text with the buttons in the right order.